On the quiz article screen, comments misbehave after posting. Reloading the list after a new comment appends the page again onto what is already shown, so the new comment and the existing ones can appear twice. The post-comment follow-up (success feedback and refresh) also does not seem to run reliably. Separately, tapping the Weibo share option opens the WeChat share instead. The wanted outcome: after a first load or a new comment, the list shows page one exactly once, and pull-to-load still appends later pages. Weibo sharing goes to Weibo. The poll, text and list article screens need the same comment fix.

Today `initCommentDatas` fetches page `countPageNumber` and always appends it to `listComment`. It never clears the list. The page number advances only inside the non-empty branch when `freshFlg` is set, which probably happens only on a pull gesture. So a first load or a reload after posting fetches whatever page the counter points at and stacks it on the existing entries. The comment-post success callbacks send message 5 through `mHandler`. The reply and refresh logic I care about probably sits in the fragment's own `handler`: the toast-and-scroll case near the top looks like the one message 5 should reach. I need to confirm which case number that is before switching the two post callbacks to `handler.sendEmptyMessage(5)`.

I want to keep the pull paging as it is. So I treat "not a pull" as the state where `freshFlg` is false. In that case I reset `countPageNumber` to 1 and set `freshFlg` to true, so page one is requested and the counter moves on after it. In `onSuccess`, when the page is 1, I clear `listComment` before adding results. Clearing there, rather than before the request, means a failed request leaves the current list on screen. When a page comes back empty and the "已经加载全部" text is set, I clear `freshFlg`, so the next non-pull load starts over from page one. The cost is that a pull after reaching the end also restarts from page one. That seems acceptable, but it is worth checking by hand.

Alongside this, the toast branch records `BaseApplication.mLastCurrentTimeMillis`. It is probably used elsewhere to space out comment posts; I should check how it is read. `shareWeiBo` calls `shareByWeixin` by mistake and should call `BaseApplication.shareByWeibo`. I need to make sure that method exists with the same arguments. The same paging, handler and timestamp edits go into the poll, text and list fragments. The list fragment uses message 4, not 5.

For testing, I would load an article's comments, post one, and check that it appears once and nothing is duplicated. I would pull up and check that page two is appended, not page one again. I would pull until the list reports everything loaded, then post again and check that the list restarts cleanly. Finally, the Weibo share entry should open Weibo.